Tracking calls across the app still go through the old tracking.Tracker class, while other analytics and utility calls go through the shared util helper. The accept-order screen's openScreen event, and other callers, should send through that shared helper instead, so analytics has one consistent entry point.

Right now AcceptOrderOpenedTask builds a TrackerModel for the "openScreen" event, with the "CNC Accept Order Page" name, seller code and name, user role and screen name. It sends that model with Tracker.send(screen.context, model). After that it copies the query into the view model and refreshes. The sibling files are moving their tracker calls onto app.util4.NotificationHelper. Some Kotlin files do this with an import alias, "NotificationHelper as Tracker", so their call sites keep reading the same. This file is Java, which has no import aliases, so I switch the import and rename the call to NotificationHelper.sendTracker(screen.context, model).

The part I need to check is that NotificationHelper really exposes a static sendTracker(Context, TrackerModel) that Java can call. The new Kotlin files define a top-level sendTracker and Context extensions in app.util4, and both delegate to NotificationHelper.sendTrackerModel. That suggests sendTrackerModel is the member that definitely exists. If sendTracker isn't a member of NotificationHelper, I switch this call to sendTrackerModel. The event arguments and the order stay unchanged: tracking fires first, then the query is set before the refresh. A test should check that exactly one openScreen model, with the same fields, reaches the helper before the refresh runs.